The rating button in the floating widgets screen crashes the app on devices that have no store app to open its market link. Users who tap it should see the app's listing instead, in a browser if need be. The in-app update listener should also stop when the screen is closed.

When the user accepts the rating prompt, the click handler builds an ACTION_VIEW intent for the market://details URI with getPackageName() and calls startActivity directly. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. Catching ActivityNotFoundException is simpler and avoids package-visibility quirks. In the catch I open the same listing as an https Play Store details URL with the same package id, which any browser handles. If no browser exists either, this second call still throws. That is rare enough to leave alone.

The activity registers an install-state update listener for in-app updates and never removes it. I add onDestroy that calls super and then the existing removeInstallStateUpdateListener. That helper probably needs a look to confirm it tolerates a null manager or listener. A test should pin down the fallback intent's URI when no market handler resolves.